Two statements in LoginActivity run past the project's line-length limit: a debug log of whether a stored token exists, and a host check inside a WebView callback. Wrap them so they fit the style rules and read better. Their behaviour must not change.

Two long lines in LoginActivity exceed the column limit. The first logs whether the saved token is present. It concatenates a message with a boolean that is true when savedToken is non-empty and not equal to the "没拿到Token" fallback. The second sits inside a Runnable's run method. It returns early when currentUrl is null or when its parsed host is not "app.example", ignoring case, and only then goes on to store the token and userId. Both lines are correct, just too wide.

I only break each line at the logical operator, the && in the first and the || in the second, and indent the continuation. I keep the outer parentheses around the log's boolean, so string concatenation still wraps the whole condition. Short-circuit order stays the same, so the null check still guards Uri.parse. There is no new logic to test beyond confirming it compiles, the log output is unchanged and the early return behaves as before.